The medical insurance list (getMedicalInsurance) reports a total that disagrees with its rows. When the list is filtered by account IDs or organization, or by the uninsured flag, the count is worked out against different accounts than the list, so paging shows wrong totals. The total should always match the list under every filter.

In StarRocksOrderUtils, queryMedicalInsuranceListCount joins ps_account_info on ppi.archives_create_person, the account that created the patient archive. The list query probably ties the account to the insurance archive, through ps_patient_medical_insurance. So the accountIds and orgId filters, and the org chain that hangs off pai.store_id, pick out different patients in the count than in the list. The count also has no haveMedicalFlag column, so a HAVING on that flag cannot apply the same way. I'll rebuild the count's inner select to use the list's joins: ppmi on patient_id, pai on ppmi.archives_create_person, pps via pai.store_id. I'll also add the haveMedicalFlag CASE so the same HAVING works. I'm mirroring the list rather than writing a separate count because the comment already requires its placeholders to stay in step with getMedicalInsuranceListParams.

While I'm there, the finally blocks use assert before close. With assertions disabled, a null ps or rs throws a NullPointerException, so I'll switch to null checks. In the test, I'll pin the uninsured total at 1. For both the accountIds filter (or_acc1) and the orgId filter (or_org1), I'll check that the list is only or_pa1 and the total is 1.